The model classes, Category among them, still point at the old helper locations (app.config.ApiUrls, app.util.IdParser) and at old helper method names. Those no longer match the reorganized shared utilities, so the models don't build consistently. Category should use the current package layout and helper API, the same way its sibling models do.

Category currently imports ApiUrls from app.config and IdParser from app.util. Its response callback forwards the status code through CallbackHelper.handleInteger, and parse reads each field with IdParser.parseInt and parseString. The helpers have moved to app.api and app.util2, and their method names have changed. The other models are being moved to the same names. Transaction, ProductCategory and Address now use optInt, optString, optDouble and optBoolean, and handleCode in place of handleInteger. So Category has to follow, or it stops matching what the shared helpers provide. I'll keep this to renaming. I won't add new parsing logic, and the parse body stays wrapped in its existing try/catch.

It still needs a check whether optInt and optString act like the old parse calls when a key is missing or null, such as "parent_id" on a top-level category. The "opt" prefix suggests a default rather than an exception, so a missing field probably yields a default now instead of a null Category. A test should feed parse an object with and without parent_id and assert on the fields it gets back.